In getDisplayName, the locals for the user's first and last name are called `fn` and `sn`. These terse names make the placeholder-name check and the fallback logic harder to read. Rename them to descriptive names. The function's behaviour must stay exactly the same.

getDisplayName reads the first and last name from accountRepository.userInfo.userData into `fn` and `sn`. If both are empty, or either one equals "TRADER", it returns the email, or the phone when the email is empty. Otherwise it returns the two names joined by a space and trimmed. The abbreviations are unclear, and `sn` in particular looks like "surname" only by guesswork. That makes the condition harder to audit, especially with its mix of && and || and no parentheses around the && part.

This is a rename only: `firstName` and `lastName`, matching the userData properties they come from. I am not touching the condition, its grouping, the fallback order or the trim. The existing comments still describe the code correctly. The variables are local, so nothing outside the function needs to change. Existing tests for empty names, the "TRADER" placeholder, empty email and a normal full name should pass without any edits.